Our bottom popup windows choose their layout style by passing a bare integer, 0 or 1, to the base popup constructor. Nobody reading the code can tell which style a number means. The popups should name the style they want, so the choice is readable and harder to get wrong.

Right now DatePickerPopupWindows calls super(activity, 0) on BaseBottomPopupWindow. The InputNote, TimePicker, YearMonthPicker, SelectItem and SelectCourseCount popups pass 0 the same way, and BottomMenuPopupWindows passes 1. The library has DefaultConfig.PopupWindowsTypeKey, which holds TYPE_TITLE and TYPE_CANCEL. I'm going from usage to the meanings: 0 is probably the title-bar style and 1 the cancel-button style. I still need to check the constant values in DefaultConfig so the mapping keeps today's behavior. If TYPE_TITLE isn't actually 0, or TYPE_CANCEL isn't 1, every popup would quietly change its look.

Each of these files needs to import com.xp.lib.config.DefaultConfig and swap its literal for the constant. I'm not adding an enum or changing the base constructor's signature here. That would ripple into the library. Using the named int constants keeps the call compatible and still makes the intent clear. A simple check is that each popup still inflates the same header, title for the pickers and cancel for the bottom menu.